Several places in the page-view code still use raw hex colour literals like 0x00000000, 0xFF000000 or a bare 0, and raw API numbers like 19, in place of the named platform constants. Readers have to decode these values, and comments exist only to explain what they mean. I want colours and SDK version checks written with the standard Android names across the page adapters, the web view client, the portal activity and the article list. Behaviour must not change. The point is that the intent is clear at a glance and the explanatory comments become unnecessary.

In the vertical page adapter, instantiateItem and loadPage both set the web view background to 0x00000000 with a "transparent" comment. The overlay uses 0xFF000000 with alpha 0.5f to dim the background. The scale logic checks android.os.Build.VERSION.SDK_INT < 19 together with !isSpread(pageBundle) before calling setInitialScale. Nothing here is broken. The literals are simply opaque, and the fully qualified android.os.Build is redundant because Build is already imported. The same habit appears elsewhere: PageWebViewClient calls setBackgroundColor(0) and checks >= 19, PortalActivity checks >= 19 behind a comment explaining that 19 means Android 4.4, PageViewPagerAdapter passes 0, and ArticleListViewAdapter starts toColorInt at 0xFF000000.

I'm replacing these with Color.TRANSPARENT, Color.BLACK and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly the same values: TRANSPARENT is 0, BLACK is 0xFF000000, and KITKAT is 19. So every comparison keeps its direction and its bound. The < 19 test stays < KITKAT, and the >= 19 tests stay >= KITKAT. I could instead keep the literals and improve the comments, but comments drift out of date while the named constants describe themselves. That also lets me drop the "A zero colour makes the background transparent" and "API level 19 is Android 4.4" comments. The "dim background a little bit" comment on the overlay still says something the constant doesn't, so it stays.

Each file that now refers to Color needs the android.graphics.Color import. That means this adapter and PageWebViewClient. PageViewPagerAdapter probably needs it too, and I should check that it compiles. ArticleListViewAdapter already calls Color.parseColor, so it has the import. I'll grep for any remaining bare 19, 0 or hex colours passed to setBackgroundColor in the other files being touched.

Because the values are identical, I don't expect any behaviour to change. A test would only confirm that. Pages stay transparent over the layout behind them, and the overlay is still black at half alpha. Pre-KitKat non-spread pages still get setInitialScale(scale*100) while newer devices take the content-rewrite branch. getZoomFactor on KitKat and newer still returns the tracked zoomFactor. toColorInt still returns opaque black for null, empty or unparseable input.